In the table-structure upgrade loop of DBStructureUpgrader, the variable that holds the table's name before Oracle/PostgreSQL adjustment is called tableName2. The name says nothing about why it exists, so readers mix it up with tableName. It should be renamed so the code is clearer, with behaviour left exactly as it is.

The loop takes each tableName from the structure map and copies it into tableName2. On ORACLE it then reassigns tableName to the first 30 characters, lower-cased. On POSTGRESQL it reassigns tableName to the lower-cased name, and other databases leave it unchanged. tableName is used for the lookup. createTable and createTableIndexes still receive the unadjusted copy, because createTableIndexes matches on the unchanged name. The comment explains all this, but tableName2 hides which of the two is the true name. That makes it easy for a later edit to pass the wrong one to createTable.

I'll rename it to originalTableName and update the comment that mentions it. I'm not swapping roles, for example making tableName the original and adding a new lookupName variable. That would touch every later use of tableName in the loop and carry more risk for a pure readability fix. The rename is local to this method, so nothing outside it changes. No test needs new assertions. Existing upgrade tests should still show tables on Oracle and PostgreSQL created and indexed under their unchanged names.